The repository methods called by the view models use inconsistent lifecycle callback names. Depending on the repository, the hooks are called onQueryError/onQuerySuccess, before/after/failure, showLoading/hideLoading/isError, or onSuccess/onFailure. Upload parameters are also named inconsistently, for example type, individualFileCount, text and file1. The wanted outcome is one set of callback names throughout: onStart, onComplete and onError. Parameter names should match what the caller is actually passing. Call sites in MombassdorViewmodel must keep compiling and keep toggling isLoading exactly as they do today, so the rename breaks nothing.

In MombassdorViewmodel, each repository call (fetchContentMatrices, fetchCreatedContent, fetchMombassdorCampaigns, the assets fetch, the image upload and uploadVideo) passes three named lambdas. onStart sets isLoading to true, and onQueryError and onQuerySuccess both set it to false. The result is turned into LiveData with asLiveDataOnViewModelScope and, except for fetchCreatedContent, cast to a MutableLiveData of the matching Response type, inside a try/catch that logs with Log.v. uploadVideo also passes its request bodies as type, individualFileCount, text and file1. Those names describe the endpoint's form fields, not the values the view model has in hand: itemType, totalFiles, caption1 and video.

The repositories are being moved to one callback vocabulary, onStart, onComplete and onError. That matches the other view models: SubscriptionViewModel moves off before/after/failure, CouponReferralViewModel off showLoading/hideLoading/isError, and BookmarkTalksViewModel off onSuccess/onFailure. Because every call here uses named arguments, the call sites have to be rewritten when the repository signatures change. Otherwise they stop compiling.

I'm keeping named arguments rather than switching to positional lambdas. Several repository methods take a long run of parameters before the callbacks. Positional passing would silently swap the error and completion handlers if their order ever differed between repositories. Named arguments keep that mistake a compile error. The mapping is onQueryError to onError and onQuerySuccess to onComplete. The lambda bodies stay identical, so isLoading behaves the same as today. One thing I still need to check in the repository is when onComplete fires. If it runs after the flow completes on both paths, and not only on success, isLoading may be reset twice on error. That is harmless because both callbacks only assign false, but it is worth confirming that nothing else depends on onComplete meaning success. For uploadVideo I'm renaming the keyword arguments to itemType, totalFiles, caption1 and video. This assumes the repository's parameters take exactly those names; I'll verify that against its signature.

The try/catch blocks, the default LiveData fallbacks and the comments about what gets returned on failure all stay as they are. The unchecked casts to MutableLiveData are also untouched. Every other caller of these repository methods outside this class needs the same renames. The compiler will flag any that are missed, but I'll search the project for the old names (onQueryError, onQuerySuccess, file1, individualFileCount) to be sure none remain, including in tests or fakes that implement the repository.

A test should fake the repository and check two things. First, isLoading is true after onStart fires. Second, it goes back to false after both onError and onComplete, for at least one fetch and one upload. For uploadVideo, it should check that the request bodies built from itemType, totalFiles, caption1 and video reach the matching repository parameters, so a swapped argument cannot slip through. A compile-level check that the fakes implement the new signatures also covers the rename.